When observing the live map in the mid-job data provider fails, the error is only logged. The live map flow then ends quietly, and the combined mid-job map data keeps coming out as a success with no live map in it. Callers cannot tell a broken live map from a missing one. A live map failure should reach consumers as a failed result.

Right now the live map flow has its `catch` placed before `map { Result.success(it) }`. Any exception is logged and swallowed, the inner flow completes without emitting, and every Result it produces is a success, as the existing comment admits. Then `combineLiveAndPersistentMap` calls `liveMap.getOrNull()`, which would turn a failed live Result into a null live map anyway. So the failure is hidden at two points. I'll move the `catch` after the `map` so that it can `emit(Result.failure(it))` once it has logged, and the inner flow still ends after that. I'll also switch to `getOrThrow()` inside the existing `persistentMap.mapCatching` block. The thrown exception then becomes a failed combined result, and a failed persistent map still short-circuits as before.

One edge case is a live map that is legitimately absent, such as when no live update data is available. That path still emits nothing, so it shouldn't turn into a failure. Consumers that used to see only successes need a look to confirm they handle failures. A test should build the provider with a live map observation that throws and assert that the first emitted mid-job result is a failure.